Across the app, view lookups cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and maintain.

In AppUsageManagerTabFragment, the RecyclerView in the setup code and swipeLayout in initSwipeRefresh are both fetched with an explicit cast on findViewById. The cast is redundant wherever findViewById is generic and the compiler infers the target type. That holds for framework Activity, View and Dialog, and probably for QfqBaseFragment2's findViewById as well, though I still need to check that it is declared generically. If it returns plain View, dropping the cast will not compile. Type inference does the same thing the cast did, so behaviour stays the same, including a ClassCastException if an ID points to the wrong view type.

I am applying the same cleanup across the other screens, dialogs and toasts. Some casts have to stay. The cast on ListViewWithTitle<ScanResult> carries a type argument that removing the cast would probably turn into an unchecked warning. Casts such as AnimationDrawable on getDrawable are not findViewById calls at all. A few TextView casts in GarbageListActivity also remain for now. No new tests are needed, but a compile and a smoke run of each touched screen should confirm that the views still bind.